The ticketing tests cover logging in, starting the day and trip, selling tickets and syncing them, but nothing checks how a conductor ends a trip or ends the day. Those flows guard real money. A trip must not end while tickets are still unsynced. A day must not end while a trip is active or tickets are unsynced. Once the day does end, the session should be cleared and the app should go back to login. I want tests that pin these refusals and outcomes down. The conductor's steps should also be usable by other screen tests instead of living privately in one test class.

Today TicketingTest holds its own private helpers: startDay fills the start-of-day dialog and waits on DayManager, startTrip picks route and locations and waits on TripManager, and sell taps a fare card in rv_ticketing and fills the payment sheet. The M-Pesa path is typed inline in a test. It fills the phone number, taps btn_send_stk, waits for the "Stk Push Sent" toast and taps btn_verify. runScheduledWork sleeps and idles the main looper in 100 ms steps so WorkManager's wall-clock scheduling comes due. The new side-screen tests need every one of these steps, so copying them would let them drift apart.

I'll move them into a package-private Conductor class in the test sources and turn the TicketingTest methods into thin delegates. Inlining the calls at every site would churn every existing test for no gain, so the delegates stay. I'm keeping startDay returning the done dialog, because startTrip taps its retry button to get to the trip dialog. The inline M-Pesa sequence becomes Conductor.payByMpesa. The first half of that test, which checks the "Mpesa phone number is required" error, stays in the test itself. payByMpesa resets ShadowToast before sending the STK push. Without that, a toast left over from an earlier sale in the same test could satisfy the wait too early.

After the move, several imports fall out of the test: RecyclerView, ShadowToast and Duration. The fully qualified androidx.work.WorkManager call can use the existing import. I'll add Navigation for the new login-destination check and put the java.* imports back in a tidy order.

For the end-of-trip test, I sell one 50Kes cash ticket and wait for it to be unsynced, then open menu item 1. The trip dialog's title should read "Tap on End trip to end your trip". Ending should be refused with "We still have tickets not yet synced", with a "Sync" button. Tapping Sync and running the scheduled work should drain the unsynced list. A second tap then ends the trip: TripManager reports false, the trip id is null and the backend shows the trip "ended".

For the end-of-day test, menu item 2 with an active trip must say "You must end your trip". After ending the trip, a confirm dialog asks "Are you sure you want to end your day?". An empty odometer reading gives "Odometer reading is required". To hit the unsynced guard without the sync machinery racing me, I insert a stray Payment straight into the DAO, check the refusal, then mark everything synced with updatePaymentsToSyncedWithServer. The final tap should end the day and show "End of day post is successful". It should also null the employee number and day id, mark the backend day "ended", and land the nav controller on nav_login_fragment after retry and an idle.

Several tests now share one process. AppHost.prepare has to reset more statics: the AndroidViewModelFactory singleton and the database instance. Deleting the work database is replaced by cancelling and pruning all work, so leftover work from one test doesn't leak into the next. That lives outside this file, but these tests probably depend on it.